Playback by time range fails on phones set to some languages. The start and end times in the playback and download URLs are formatted with the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the devices receive digits they cannot parse. The time strings must come out identically, with ASCII digits, whatever the user's language setting.

In RunnableRest, the two P2P playback paths build a SimpleDateFormat with the "yyyy_MM_dd_HH_mm_ss" pattern and Locale.getDefault(). The formatted start and end times go into the rtsp starttime/endtime query. The pattern contains only numeric fields, so the locale's only effect is the digit glyphs. Some locales can substitute native digits, which the device-side parser probably cannot read. Elsewhere in that method the URL itself is already built with String.format(Locale.US, ...), so only the date formatter is inconsistent. The fix is to pass Locale.US to both formatters and leave the time zone at its default, because the comment says times are meant to appear as local wall-clock time.

The same formatter pattern appears in OpenSDK_Download, GetStreamUrlTask and PlayDevProxy, including a "yyyyMMdd'T'HHmmss" variant. Those all get the same locale change, and the PlayDevProxy comments drop the mention of the default locale. A test should set the default locale to Arabic and check that the playback URL contains ASCII digits such as "_13_05_09".